PreferenceStore's dependency wiring does not agree with the rest of the app. Its factory, member injector and fields use preference types and a Factory interface that don't match the Tray preference objects and Dagger runtime used elsewhere, so the component can't build or wire the store reliably. The store should be typed against Tray's AppPreferences and TrayPreferences so the build succeeds and injection stays consistent.

Today PreferenceStore_Factory implements a Factory from an unclear di package. It holds Provider<PreferencesReader> and Provider<TypedPreferences>, both from a prefs package. DaggerAppComponent feeds it providers named provideTrayAppPreferencesProvider and provideTrayAppPreferencesExcludedFromBackupProvider, whose element types are unclear names. PreferenceStore itself already works with Tray concepts: it iterates TrayItem values from preferences.getAll() and removes them by key. So the types the store actually needs are Tray's AppPreferences and TrayPreferences. I could keep the prefs types and add adapters around Tray, but that adds a layer for nothing. Typing everything against the Tray classes directly, and implementing dagger.internal.Factory, is simpler.

The factory can't change alone. Its constructor and static create() take the same two providers as the component and PreferenceStore_MembersInjector. Its fields and injectPreferences/injectTypedPreferences setters must move to the same types, and so must the @Inject fields in PreferenceStore. Then the calls on those fields follow the Tray API: key() on TrayItem, put(...) for booleans, and the component's injection method. The component's provider fields and its wrapping of scoped providers with DoubleCheck.provider need the same treatment. The get() body of this factory probably needs only a look, since it only passes values along. A test should check that the component builds a PreferenceStore with non-null preferences, typedPreferences and gson. It should also check that the migrate methods set their flags once and leave them set on later calls.